When the group members screen is recreated, for example on rotation, nothing confirms that it comes back intact. After recreation it should stay open and still offer both member pages in its pager. That matters because this is exactly what users do when they rotate the phone.

GroupMemberAct is reached from a group's page by tapping its member count. The existing tests in this class only exercise it on a first launch, so nothing checks how it behaves when the system rebuilds it. A screen like this probably depends on intent extras and on fragments or adapters set up in onCreate. On recreation the pager could lose its pages, or the screen could finish itself if some state goes missing. The other screens being checked along with it show both outcomes: one search screen must survive with its results, and one boost screen is expected to close when its group is gone.

I'll add a test that signs in and opens group 4002's page. It clicks the members entry and builds GroupMemberAct from the intent that was started. Building it through an ActivityController lets me call recreate() after a settle. The test then asserts that the pager adapter still has exactly 2 pages and that the activity is not finishing. This needs the ActivityController import. If the test fails, the fix belongs in the activity's state handling, and that still needs a look.